In normal (non-fullscreen) playback the video surface is sized wrong. Its width matches the screen, but its height stays at the video's native pixel height, so any video whose width differs from the display width comes out stretched or squashed. The normal-mode surface should keep the video's aspect ratio at full display width.

In two places the normal-playback size is worked out the same way. One is the toggle out of fullscreen, the other is a later path that also sends PROGRESS_CHANGED and tags the surface "2". Both first set videoWidth to currentDisplay.getWidth(). Then they compute scale as currentDisplay.getWidth() / videoWidth. These are equal values, so the integer division always gives 1, and videoHeight ends up as mPlayer.getVideoHeight(). The width follows the screen but the height follows the source, so the shape is only right when the source width happens to equal the display width.

The scale should be the display width divided by the video's own width, mPlayer.getVideoWidth(). I do the division in float so a 1280-wide clip on a 1080-wide screen gives about 0.84 and not 0. Simply casting the old expression to float would still give exactly 1, so that is not a fix. Both sites need the same change, and their old comments, which describe the scale-of-1 behaviour, go as well.

A few edge cases remain. If mPlayer.getVideoWidth() is 0, for example before the video size is known, the float division gives infinity or NaN and the int cast produces a nonsense height. That probably needs a guard. The first site also still depends on mPlayer being non-null. A test should check that a 1920×1080 source on a 1080-wide display yields a height of 607 or 608. I would worry about that exact rounding more than about the general shape.